The mapper constructors guard their injected dependencies through a terse, opaque null-check call, `Intrinsics.d`, whose meaning isn't clear from reading it. They should use the descriptive standard Kotlin null-parameter check, so the intent is plain and calls resolve against the real runtime API.

Right now `OfferItemMapper`'s constructor calls `Intrinsics.d` on `actionMapper` and `sectionViewDataMapper`, with the labels "actionViewDataMapper" and "jaldaDorVDMapper", before assigning the fields. The name `d` tells a reader nothing, and it probably doesn't match any method on the real `kotlin.jvm.internal.Intrinsics`. I'm switching to `Intrinsics.checkNotNullParameter`, which is that class's standard null-parameter check. I'm keeping the label strings exactly as they are, so any message naming the parameter stays the same, and the field assignments stay as they are too.

The same pattern shows up in many sibling mappers, including `OfferTitleMapper`, `OffersSectionMapper`, `SummaryMapper` and `LinkActionDataMapper`. `SectionItemVDMapper` calls it through an unclear `kotlin.d0.d.j_2.d` path, so I'm giving that one the fully qualified `kotlin.jvm.internal.Intrinsics` name. I'll sweep the rest of the project for remaining `Intrinsics.d` uses and check that the imports resolve. A test should confirm that a null argument still throws and that a valid construction still assigns both fields.